RenomaFragment loads its list through a private method called getAdidasMain, even though it shows Renoma items. The sibling brand fragments have the same misnamed loader. Each fragment's loader should be named after its own brand. That keeps logs, stack traces and searches from pointing readers at Adidas code.

In RenomaFragment the private loader is named getAdidasMain. It is called from onStart and from the timer scheduled in setUserVisibleHint, which posts to the UI thread and only runs the loader while the view exists. The loader either filters the shared G.FirstPageMainItem list or fetches from the API when that list is empty. The name is wrong for this class, probably because the fragments share a common shape. A plain rename to getRenomaMain is enough. Behaviour should not change, and no shared helper is worth pulling out for a naming fix.

Inside this file I have to update every call site and the comment above the timer that names the method. The other brand fragments (NewBalan, Asics, Pony, Reebok, Nike) get the same treatment with their own brand names. That includes Reebok's onResume call and the comment in Nike's adapter code. The method is private, so nothing outside each class should reference it, though a project-wide search is worth doing. No test needs new assertions; a successful build confirms every call site was renamed.